There is no test for what checkout verification does when the requested payment method is one the shop does not offer. If the customer has no banking details, the summary should fall back to the first offered method that needs none, for example Invoice, rather than keep an unusable choice. This behaviour should be pinned by a test.

The test class already drives checkout through VerifyOrderUseCase, built from the CheckoutParameter.VerifyOrder parameter object. It then reads the resulting summary, as the voucher-refusal test does. Nothing yet covers verifying with a payment method the shop doesn't list. I'm adding a test rather than changing production code. It sends PaymentMethod.WithBankingDetails.Installments() for Anna's basket with home as address and no banking details, then asserts that summary().selectedPaymentMethod is PaymentMethod.Invoice.

The test relies on the fixture's shop having no installments of the app's kind. It also relies on the first offered method that needs no banking details being Invoice. I still need to check the fixture setup around annasBasket and the shop's method list, so the assertion reflects the fallback and not just a default. Using a WithBankingDetails variant matters. It checks that the fallback skips methods the customer can't pay with, not merely that it takes the first entry.